The move-to-trash chain calls Rx operators through unclear one-letter names (`q`, `k`) rather than their readable names. This makes the undo bookkeeping and the pause before reloading the trash hard to follow and maintain. The use cases should read with standard, self-explanatory operator names.

Right now `MoveToTrashUseCase` uploads the multi-file through `digiposteRestClient.uploadMultiFile`. It then runs `q` with a lambda that records the undo action id when the response has one, and nothing when it is absent. Next it calls `k(1, TimeUnit.SECONDS)` and flat-maps into `updateTrashUseCase.loadTrash()`. From the lambda shapes and arguments, `q` is probably the success side-effect hook and `k` the one-second delay. So I rename them to `doOnSuccess` and `delay`. Behaviour should not change: the undo id is still stored before the wait, and the reload still comes after it.

The same renaming happens across the other use cases, such as rename, reminders, signatures and trash. Those files also use other letters like `j`, `f`, `u` and `D` for Completable and Flowable chains, so I can't map letters to operators blindly. Each has to be checked against its receiver type. A test should confirm that the undo id is saved only when it is present and that `loadTrash` runs after the delay.